When a member subscribes with a coupon such as HALFPASS, nothing checks that the discount actually comes off the amount charged and recorded on the membership. I want that behaviour covered, including how a fractional-cent discount is rounded, so billing regressions get caught.

The existing MembershipRepositoryTest cases sign a user in against the test backend started in the @BeforeClass hook, call the api on a background thread through awaitBackground, and read or write database paths directly. None of them exercises requestSubscription with a coupon code. That leaves the discount arithmetic unpinned, and the stored amount under /memberships/$uid unverified. I will add a case that seeds a selected payment method under /stripe_customers/$uid first, since the charge probably needs one. It then subscribes to plan_month with HALFPASS, expects a "succeeded" status, takes the single membership entry and checks its paid value.

Rounding is the tricky part. Half of 19.99 is not a whole number of cents. The intended rule is that the discount is truncated to 9.99, so 10.00 is charged. I will assert exactly 1000 so that rounding the other way fails the test. I will also assert that fetchPlans("paris") still reports requiresSubscription for plan_month after the coupon is used.